The scheduled-ride booking helper in this test class has its own hand-written polling loop. It spins the main looper, sleeps, and gives up after a fixed timeout while waiting for the scheduled proposal to be selected. The same wait is already written once in shared form elsewhere in the test suite, so the copy should go. The test is also flaky after the booked dialog closes, because the map refresh that follows the proposals wait arrives late in real time. The map checks should run only after that refresh has landed.

At present, bookTheScheduledProposal loops until getSelectedProposal() is non-null and its proposal type equals "scheduled_rides_v1". Each pass checks a deadline of sixty seconds, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. MapRideJobsTest already has an idleUntil helper that takes a condition and a second argument, so I can replace the loop with a call to it. That removes the only uses of Looper and TimeUnit here, and both imports can go. I am passing 0 as the second argument. I should still check what that argument means and confirm that idleUntil has its own timeout and fails the test the same way the assertTrue did, so a hang still shows up as a failure.

The second problem comes after dismissing the "recurring ride booked" dialog through dialog_negative. The proposals wait kicks off a map refresh about half a second later in wall-clock time. MapBookingJobsTest.idle(1) alone can run before that refresh is posted. Then the ticketToggleBtn visibility and menu-badge assertions can read stale state. A plain Thread.sleep(600) before the idle covers that half second with some margin. It is blunt, but the delay is real time rather than looper time, so idling alone cannot advance it. The test should pin down that ticketToggleBtn is VISIBLE and that the badge reflects the ride booked ahead, both after the refresh.